The e-wallets screen always shows the same single hard-coded entry, "DIMO", instead of the user's actual wallets. Pull-to-refresh and recreating the screen just rebuild that fixed one-item list. The screen should fetch the user's e-wallets from the server and show a progress indicator while loading. Repeated refresh gestures should not start overlapping requests. Without this, users cannot see the wallets they really have.

Right now `loadEWallets` builds one `EWallet` named "DIMO" into a new `ArrayList` and passes it straight to `setupListView`. It runs on every `onCreateView` and on every swipe refresh, and it finishes synchronously. That is why the refresh listener turns the spinner off with `setRefreshing(false)` right before calling it. Nothing comes from the server, so the list never reflects the user.

I'll make `loadEWallets` start a background fetch through a `GetEWalletsTask` held in `mGetEWalletsTask`. After that check, it calls `showProgress(true)` before starting the task. If the field is already non-null, it returns early, so a swipe during a fetch, or a view recreated while one is running, does not start a second request. The task has to clear the field in both `onPostExecute` and `onCancelled`. If it doesn't, the guard blocks every later load. On success, the task probably hands the parsed list to `setupListView` and hides the progress view. I'll keep the swipe spinner stopped at once and let the fragment's own progress view show the load, rather than tying the swipe spinner to the task, because `showProgress` is already how the fragment signals loading. The `ArrayList` import goes away here, and the stale comments about the fixed list and synchronous finish need rewording.

Edge cases: an expired token, where the project's `TokenSessionManager.updateToken` flow probably needs to run before retrying. Also a task that finishes after the view has been destroyed, and cancellation clearing the guard. Tests should check that a second `loadEWallets` call during a fetch does nothing. They should also check that after success or cancellation a new load can start, and that the progress view hides in both cases.